The lobby packet handler's local variable names make the code hard to follow. Values read from server messages carry names like `ongameID`, `scoreVal`, `allianceID`, `earthActions`, `earthScore1` and `subID`. They do not say what the values are, and some of them suggest the wrong thing. One of them, `subID`, is reused across several message cases for the same kind of identifier.

I want these locals to have plain names that match what they hold and what they are passed to. Read order, values and behaviour must stay exactly as they are. The goal is readability, and the companion cleanups in the table handler and data writer follow the same aim.

The handler switches on the message type. Case 49 reads an int, an int and a boolean, and passes them to `LobbyScreen.showResult`. Case 51 reads an int, a byte and two ints, and passes them to `showScore`. Case 20 builds a list of `PlayerSlot`s, then reads an int named `subID` and hands it to `setPlayers`. Cases 53 and 21, and the optional map-update branch further down, all assign to that same `subID` and pass it to `updateMaps`, `startGame` or `setMaps`.

The names are the only problem. `ongameID` and `scoreVal` are awkward. `allianceID` and the `earth*` prefixes hint at a specific faction, but nothing in the handler treats the values that way. `subID` says nothing at all about what it identifies. The origin of these names is unclear. Someone reading the switch has to look at the `LobbyScreen` call to guess what each value means.

I'll rename them as follows:
- `ongameID` becomes `gameId` and `scoreVal` becomes `score`.
- `allianceID` becomes `teamId`, and `earthActions`, `earthScore1`, `earthScore2` become `actions`, `score1`, `score2`.
- `subID` becomes `tableId`, since the same value keys players, maps and game start, and probably identifies a table or room.

The types and every `readInt`, `readByte` and `readBoolean` call stay in the same order, so the wire format is untouched. I'm not pulling the reads into helper methods or small value objects. That would look neater, but it would change the structure of a switch whose byte-level read order is the thing that matters most. A plain rename can't move a read.

The edge case to watch is scope. `tableId` is declared in case 20 and only assigned in the later cases, which Java allows because the whole switch body is one block. Every assignment and every use has to be renamed together, or the later cases stop compiling or end up pointing at a stale name. `mapListLength` and `maps` are reused in the same way. I'm leaving those as they are, but I must not disturb their declarations. The guarded branch that reads only when `available() > 0` keeps its condition. Case 53's 13-byte buffer handling and its null check on `bData` also stay exactly as they are.

Alongside this, the same cleanup is applied elsewhere:
- In the table handler, `inventory` becomes `hand` and `vector` becomes `pieces`, and the chained `(piece = new PieceInfo()).type` assignments are split into two statements.
- In `DataWriter`, the protected `stream` field becomes `packet` and `helper` becomes `connection`. Because `stream` is protected, any subclass that touches it needs a look.
- The confirm and remove tasks lose inline assignments and redundant casts.

The parameter names in `LobbyScreen`'s `showResult`, `showScore`, `setPlayers`, `updateMaps` and `setMaps`, and in `GameFlow.startGame`, still need a look so they read consistently with the new locals.

A test should pin down that behaviour is unchanged. For message types 49 and 51, feed a packet with distinct values and check that the screen receives them in the same positions. For 20, 53 and 21, check that the identifier read from the packet is the one forwarded to each call. For the trailing map update, check that an empty remainder skips `updateMaps`.